The consultation list formats its detailed appointment date by passing the whole item to a standalone helper. Make the detailed date something read directly from the appointment, so call sites are clearer and formatting stays tied to the data it describes.

Right now `ConsultationAppointmentListAdapter` sets `txtItemConsultationDate.text` by calling `getDateDetailedFormatted(item)`, a top-level function in the chat `extention` package that takes the appointment item. It works, but it reads like a utility the adapter has to remember, and the item is just a bare argument. Turning it into an extension property on the appointment type lets the binding read `item.dateDetailedFormatted`. That is simpler than wrapping the helper or moving the formatting into the adapter, where it would be duplicated wherever else the date shows up.

The formatting logic itself should stay exactly as it is. Only how it is reached changes, so the text shown in the list should not change. I still need to find every other caller of `getDateDetailedFormatted` in the project and switch it to the property, or the build breaks. A unit test should check that the property returns the same string the old function did for a sample appointment.